Another user's review page has no real backing today: the review repository is an empty class that nothing calls. Readers need to see that user's profile and reviews, follow or unfollow them, and block or unblock them, with guests asked to sign in first.

Today ReviewRepository is an empty class. SignInManager holds it but calls nothing on it, and the test builds it with a bare ReviewRepository(). I want the other user's review screen to read profiles and reviews through it, and to follow, unfollow, block and unblock through it. That means it needs the ApiService. It also needs the signed-in reader's id, because the block calls take the reader's id. I pass that id as a function, currentUserId, rather than as a fixed value. The repository is created before anyone signs in, and a captured id would go stale. A guest yields null, and the parsed myId is null too.

Because the constructor changes, every place that builds the repository has to change. In the Dagger component, SignInManager gets the repository through a shared reviewRepository() method. In this test, I pass api together with userRepository::getUserId. The test still only covers sign-in, so it needs to check that construction compiles and that sign-in behaves as before. block and unblock force myId with !!. That is fine only if the screen sends guests to sign in before it calls them, and that flow still needs a look.